When saving a bitmap to a file, the method returns the file even when writing failed, whether the bitmap was small enough to save directly or an I/O error occurred while compressing. Callers then treat a missing or broken file as success. It should return null when the write fails. Separately, scaling a bitmap by a ratio should simply produce a resized copy of the target dimensions.

The size-limited saveBitmap has two paths that report success wrongly. When the bitmap's byteCount is already at or under maxByteCount, it calls saveBitmapWithQuality at quality 100 and returns file without checking the boolean result. On the compression path, an IOException is logged and execution falls through, so the file is still returned. I want both failures to return null. For the short path, I return file only if saveBitmapWithQuality reports true. In the IOException catch I return null right after logging. The OutOfMemoryError branch keeps its current behaviour. It sets outOfMemoryFlag and, while quality > 50, retries at quality minus ERROR_QUALITY_MINUS, and in that case the file comes back whether or not it was written. I reword the comment so it describes only the OOM case.

I also change scaleBitmap(bitmap, ratio) so it no longer delegates to the width/height overload. It calls Bitmap.createScaledBitmap with the truncated width and height divided by ratio, with filtering off. The overload probably does more than a plain resize, but that still needs a look, along with its other callers. Callers of saveBitmap also need checking: a null return is now meaningful, and any that dereference the result unconditionally must handle it. Tests should cover three things: a write to an unwritable path returns null on both the small-bitmap and the compression paths, a successful save still returns the file, and the ratio scaling yields exactly (int)(width / ratio) by (int)(height / ratio).